The permission check in SettingChanger compares the result of checkSelfPermission for READ_PHONE_STATE with a bare 0. That makes it hard to tell what is being tested without knowing the framework's return codes. The comment above the default branch also refers to "n", which is unclear. I want the check to read plainly against the named granted constant and the comment to name the real caller. Behaviour should not change.

In the call-redirection branch of SettingChanger, checkSelfPermission(READ_PHONE_STATE) is compared against the literal 0. When the result differs, the contacts permission launcher is started, and then the role request intent is built straight away. PERMISSION_GRANTED is 0, so comparing against PackageManager.PERMISSION_GRANTED gives the same result and states the intent. That needs the PackageManager import. I leave the existing behaviour alone on purpose: the role request still fires without waiting for the permission answer. The comment before the default branch says "n never sends" some kinds, and "n" is an unclear name. I reword it to say invoke never gets kinds 5 and 6 or anything above 7, which matches the method the switch sits in.

The same magic-zero pattern appears in ContactPermissionJob, and MainActivity gains the PackageManager import too. I will make those match so the codebase is consistent, and check for any other bare 0 comparisons. Nothing observable should change, so a test only needs to confirm two things: a missing READ_PHONE_STATE still triggers the launcher, and a granted one does not.